On a first visit, when two cards of the same character download the same picture at once, the later card stays untappable. The home unlock tests hide this by pre-caching both pictures. The cards should work on a fresh install, and the tests should cover that real first-visit path.

Right now, applyingMakesAFriendAtTheServerAndReloadsHome and visitorUnlocksByShareOnlyWhenTheShareSucceeds both call HomeUser.cachePictures before openShell. That helper creates the com.quarimex.game folder under SDCardUtils.getSDCardPath(), then copies c1_motion.gif and c2_motion.gif into it from the image host, so the screen looks as it would after an earlier visit. Its comment names the cause: two cards of one character start the same download at the same moment, and the later card never becomes tappable. That is a workaround for a real bug, and it hides the bug from the tests.

I want to fix the download path itself, probably so that the second card for the same file waits for the first download or shares its result, and then drop the pre-cache. The other way would be to keep caching in the tests, but then the tests only cover what a returning user sees. With the workaround gone, HomeUser no longer needs cachePictures or its File, InputStream, URL and Files imports. The tests should now run with an empty picture folder. They should still find the unlock screen, tap the role and reach the server-side result, which shows that both cards of the character respond even when their downloads overlap. I still need to check whether any other test calls cachePictures.